Every screen that shows the top toolbar carries its own copy of the same setup code: pad the toolbar under the transparent status bar and make the back button close the screen. Those copies can drift apart. The setup should live in one shared place, and each screen should keep its own title tweaks.

Right now AgentInfoAnposActivity's InitToolbar finds R.id.layouttoolbar and pads its top by PublicFunction.getStatusBarHeight. It grows the layout height by the same amount and calls setSupportActionBar. It wires R.id.tvback to finish(). Only after that does it set the title to "我的政策" when sAgent equals Global.Agent. Several other activities contain the same body almost word for word. BaseActivity already makes the status bar transparent and expects each screen to pad its own toolbar, so that is where this logic belongs.

I'm moving the body into BaseActivity.InitToolbar. Screens with no extras, such as PaperDetailActivity and AddOrderActivity, just drop their copy. Screens that set a title, this one and the two Html activities among them, override the method, call super first, then do their own work. Calling super first matters here because the title TextView sits in the toolbar. Any screen using InitToolbar still needs both R.id.layouttoolbar and R.id.tvback in its layout. The old Toolbar and ViewGroup imports become unused. View stays imported here, so I should check whether it is still used. A test should confirm the toolbar height grows by the status-bar height exactly once, that back closes the screen, and that the policy title still appears for the current agent.